In the order footer provider, the field that decides how the right-hand button looks has the meaningless name `mBoolean`. Anyone reading the binding code has to dig into the assignment to see what it stands for. The field should say what it means: the right button is "客服" or "申请退款". This matches the wider cleanup of vague names in the order screens. The colours and backgrounds must not change.

Right now `OrderFooterProvider` keeps a field `mBoolean`. During binding it is set to true when `mRightText` equals "客服" or "申请退款". The right button then gets text colour #666666 and the left-button background shape when the flag is true, and #ffb56b with the right-button shape when it is false. The logic is fine. The name tells nothing, so the two ternaries read as arbitrary. I'm renaming it `mIsServiceOrRefund` and updating its assignment and both uses. The order detail activity is already getting the same treatment, with its `str0`–`str3` and `tag0`/`tag1` locals renamed.

I could turn the flag into a local, since it is only read right after it is set within that binding call. Keeping it a field keeps this a pure rename with no structural change. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other reads. There is nothing new to test. Existing checks should still show the grey, left-shaped button for "客服" and "申请退款" and the orange, right-shaped button for any other text.